The donate-tool dialog handles request failures by hand. When the server rejects a donation, the dialog shows the failure message directly without checking that the failure response exists, and it has its own fixed "network error" toast. This should use the project's shared error-toasting behavior, so failures are reported consistently and a missing failure response cannot crash the dialog.

Today the confirm button subscribes to ToolRepository.donateTool with an anonymous CustomObserver<Object, Object>. It implements onSuccess, which shows donate_success and calls listener.onSuccess(). It also implements two failure paths. onFail takes a parameter marked @Nullable but calls failResponse.getMessage() with no null check, so it can throw. onOtherError always shows Network_error. These handlers duplicate behavior that ToastObserver in the same network observer package probably already provides when it is built with a context. I should confirm what it shows for a server failure and for an error thrown by the request, and that it handles a null failure response.

I plan to subscribe with ToastObserver<Object>(context) and override only onSuccess, with the success toast and listener call unchanged. The NonNull, Nullable, CustomObserver and FailResponse imports then become unused and go. A test should check that success still shows donate_success and notifies the listener. It should also check that a failure with a null response, and a thrown error, each show a toast without crashing.